The wifi config download callback has fallen out of step with the code around it. Its methods no longer match the download listener it implements, it reads the downloaded files from a file group field under an outdated name, and it calls the updater's apply step by an outdated name. As a result, the class no longer lines up with those contracts, and downloaded wifi configs may not get copied and enabled. The callback should fit the current listener, file group and updater APIs while keeping its behaviour unchanged.

The class is `MddDownloadCallback`, and it implements `DownloadListener`. Today it overrides `onDownloadProgress`, `onDownloadStopped`, `onDownloadFailed` and `handleDownloadComplete`. The progress hook is a no-op. The stopped hook calls `SconeUtil.logPausedForConnectivity()`. The failure hook logs at info with the throwable as cause. The completion hook creates or reuses the config directory, walks `fileGroup.files` and copies each `GroupFileEntry` (its `uriString` and `fileName`) into `wifiConfigUpdater.getConfigDir()`. After the gril service step it calls `configStore.saveFileGroupInfo(...)` and then `applyUpdatedConfig()`. Every one of these methods carries `@Override`, so each name has to match the listener. The listener probably now uses `onProgress`, `onCancelled`, `onFailure` and `onComplete`. The failure log site already says "onFailure", which fits that naming. I still need to check the interface to confirm.

I am only renaming. The method bodies stay as they are: the same logging, the same copy loop, and the same ordering where the applied info is saved only after the gril service returns 0, before the config is enabled. I could add adapter methods that keep the old names, but that would leave dead entry points. Keeping `@Override` is better, because the compiler then catches any further drift. On the same basis I will read the entries through `fileGroup.entries` and call `wifiConfigUpdater.enableWifiConfig()`. I still need to confirm that `FileGroup` exposes that field and that `WifiConfigUpdater` exposes that method with matching semantics.

A test should invoke each listener callback directly. On completion it should check that every entry in the group ends up as a file under the config directory, and that `saveFileGroupInfo` runs before `enableWifiConfig`. On cancellation it should check that the connectivity-pause log is written. On failure it should check that nothing is copied and nothing is enabled.